When a creation saved while offline is retried in the background, the image is uploaded, but its label is dropped and the work is never released. It should end up released with its label, just as publishing it from the publish screen would.

Today `RequestManager.uploadImage` sends only the resourceId and description with the image. As soon as that upload succeeds, it deletes the `DataStore` record. The label stored on that record is never sent. No `requestRelease` call follows, so the work stays unreleased until the user taps 发布. The only place that knows the label and publish type is the stored `ImageMessage`. So I look it up in `DataStore.getImageMsgs()` by resourceId and use its `label` for the upload. Once the upload is done, I chain a `requestRelease` with the record's `getPublishType()`, matching what the publish screen does.

I delete the record only inside the release callback. That way, a failed release probably leaves it in place for the next retry.

In the test, the retry now has to show the work in the released list under its name, with label "猫", instead of a status check in the other list. Tapping 发布 afterwards should still upload and release as before.